The multi-factory lookup that returns a model loader for a given model class and data class is called by unclear or inconsistent names: B here and getModelLoader elsewhere. It should have one descriptive name everywhere, so each call site reads plainly and loaders behave exactly as before.

The loader factory switches on this.kind. Kinds 4, 5 and 6 wrap a Uri loader for AssetFileDescriptor, ParcelFileDescriptor and InputStream in a UriModelLoader with mode 0. Kind 16 wraps a RemoteUrl-to-InputStream loader with mode 1. Any other kind gets a plain StreamLoader over RemoteUrl-to-InputStream. Every branch fetches its inner loader through factories.B, a name that says nothing about what it does. Other sources call what is probably the same lookup getModelLoader.

I am settling on findMatchingFactory for every caller rather than keeping B as an alias or switching to getModelLoader. One name across all call sites removes the guesswork. This is a pure rename: class pairs, modes and wrapper types stay as they are. The method declaration on the factories type, and any remaining B or getModelLoader callers, still need a look, because leftovers would not compile. A test should check that each kind still yields the same loader type, with the same model class, data class and mode.